Every screen that resumes into a locked session (Videos, betting, GameSelection, BettingGroup, DelhiJodiMarkets, SpMotor and others) carries its own identical copy of the "session locked" notice. That copy shows the notice and, when it is closed, opens the lock screen. Any fix or tweak to this behaviour has to be repeated screen by screen and can drift out of sync. The behaviour should live in one shared place, with each screen unchanged from the user's point of view.

Today Videos.reload() checks LockApplication.isLocked and reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty, meaning a PIN was asked for but never set. Otherwise it inflates R.layout.session_msg into a non-cancelable AlertDialog with a transparent background. The dialog's close button dismisses it and launches LockScreen through the activity's result launcher. The same block, comment included, is pasted into reload() or refresh() across many activities.

I'll move it into a static helper in app.ui, SessionLock.check(activity, launcher). Each activity then makes one call, passing itself and its own launcher so lock-screen results still come back to that activity. A base activity class would be the other option, but these screens already extend AppCompatActivity and implement different interfaces, so a helper is the less invasive choice. The helper must keep the preference keys, the exact negated condition, non-cancelability and the transparent window unchanged. After the move, Videos no longer needs its AlertDialog, SharedPreferences, LayoutInflater and View imports. The LockApplication import stays for now; whether it is still used needs a look. A test should pin down when the dialog appears: locked with no PIN prompt, locked with a PIN set, and locked with the prompt shown but no PIN. It should also confirm that closing the dialog launches LockScreen.